Pressing a bound key on the end-of-game error screen always jumps straight to the credits. Screens built in the same style need to leave their own way. The game-over screen, for example, returns to the main menu. A key skip should leave exactly as the screen would at the end of its sequence.

Right now ErrorScreenInputListener takes the ErrorScreen in its constructor but throws it away. For any bound key it calls GameLoop.getInstance().pushLevel(CreditsScene.FACTORY) directly, and ErrorScreen.update does the same once the last step time passes. I'm opening ErrorScreen up so CrashScreen can reuse its line reveal with its own stepTimes and lines. Once that happens, the hardcoded credits push in the listener is wrong for any subclass that ends somewhere else. The game-over screen is meant to pop back to the main menu.

So the listener keeps the screen reference and calls its protected leave(). That is the same hook update uses at the end, so skipping and finishing can't drift apart. I won't do an instanceof check in the listener or give each subclass its own listener. Either would put the exit logic in two places. The early return for unbound keys is unchanged. Tests should pin down that a key on ErrorScreen still reaches the credits. They should also check that a subclass overriding leave() goes where that override says, for both a key skip and the timed end.